The scroll-to-timeline conversion in ScrollOffsetCollector rounds through a project-local FloatRounding helper instead of the standard Kotlin rounding call that sibling code uses. I want it to use the standard library rounding so behavior is consistent and the odd helper can go away.

ScrollOffsetCollector computes a timeline position from the first visible item's index plus the scrolled fraction of its extent, times 1000. It then rounds that to a long with FloatRounding.roundToLong and applies only an upper clamp to timeline2.durationMilli. FloatRounding is an unclear local wrapper, and nearby classes such as ClampedProgressLambda, OffsetAnimationLambda and the collage coroutine are moving to kotlin.math rounding too. So I switch this call to MathKt.roundToLong, importing kotlin.math.MathKt, and leave the formula and clamp alone.

MathKt.roundToLong on a float rounds half up, so ordinary values like the 2500 in the comment should stay the same. It throws on NaN, though. If itemExtent is 1.0f the divisor is zero and a zero offset gives NaN, so I still need to check whether the old helper handled that differently. A test should pin the 2500 example and check that the duration clamp still applies.